On the hiring screen, the full-time and part-time tabs both have a problem. When a pull-to-refresh or load-more request is refused by the server or the connection drops, the spinner keeps spinning forever. The list should settle back to idle so the user can try again.

HiringFragment makes two network requests, one at each of the two callback blocks. In both, the success path probably ends the refresh_layout animation. The error paths do not: onError only toasts the message, and onFailure is empty. So SmartRefreshLayout stays in its refreshing or loading state until the user leaves the screen. The fix is to call finishRefresh and finishLoadMore in both failure callbacks of both requests. I call both methods unconditionally rather than tracking which gesture started the request. Finishing a state that isn't active should be harmless, and this matches whatever the success branch does.

The test should open HiringActivity for a company and check each tab, switching to the part-time tab through lyHalf. It should fail the jobs or partjobs route, once as a server refusal and once as a dropped connection. Then it triggers autoRefresh and asserts that the layout returns to RefreshState.None.